When the portfolio CSV export fails partway through writing, the output stream to the export file stays open and its file handle leaks. A failed export should release the file it opened and still show the usual error toast.

In export(), fos is declared as a val inside the try block, so the catch block cannot reach it. If a write throws, the catch only shows CsvErrorToast on the main dispatcher and the FileOutputStream is left open. The success path probably closes it somewhere in the part of the method that writes rows, but that still needs a look. I am moving the declaration above the try as a nullable var and assigning it where the stream is created now.

I could wrap the writing in Kotlin's use block or add a finally. That would mean restructuring the body or possibly closing the stream twice on success. Closing it in the catch leaves the success path as it is. The close goes inside runCatching so that a failing close cannot hide the original exception or stop the toast from showing. If the failure comes before the stream is opened, for example in deleteStaleExports, fos is still null and the safe call skips it. A test should force a write failure and check two things: the stream ends up closed, and the error toast still appears. A second case should make sure a failure before the stream exists does not throw from the catch.